The generated binding for the insurance explanation fragment looks up its 24 required child views through a project-local helper, `ChildViews.findById`. Sibling bindings elsewhere in the app are moving to the standard AndroidX `ViewBindings.findChildViewById` lookup. We want this fragment's binding on that same lookup, so every binding resolves children the same way. That means one lookup to understand and trust, not a private variant. Nothing visible should change. `bind()` must still succeed when all views are present. It must still report the first missing id when one is absent, and it must still treat the nested `insuranceExplanation` ConstraintLayout as a child, separate from the root.

Today `bind()` starts with `id` set to `R.id.buttonLinkOut` and walks a deeply nested chain of lookups. Each step reassigns `id`, calls `ChildViews.findById(R.id.x, view)`, casts the result to the declared type, and goes one level deeper only if it got a non-null view. The innermost block is reached only when all 24 lookups succeed, and there the views go to the constructor. If any lookup returns null, the chain unwinds with `id` naming the view that failed. That id probably feeds `BindingErrors` for the report.

The need is consistency. The success-screen binding and both copies of the model-group binding are switching from a local helper to `androidx.viewbinding.ViewBindings`. This class would otherwise be the one binding that still resolves children through its own helper. I am making only the lookup call uniform. The control flow stays as it is.

The smallest faithful change has two parts. I swap the `unnamed.ChildViews` import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(view, R.id.x)`. I could also restructure the nesting into the labelled-block style that the sibling bindings use, with `missingId:` and `break`. That would mix a behavioural swap with a cosmetic rewrite of 24 levels, though, and make any regression harder to trace. The nesting already gives the same first-missing-id semantics, so I leave it alone.

The argument order flips: the parent comes first and the id second. Since one argument is a `View` and the other an `int`, the compiler catches a transposition, so that risk is small. The casts stay as they are. The comment that a type mismatch throws `ClassCastException`, rather than being reported as a missing view, remains true. The more important edge case is the nested `insuranceExplanation` ConstraintLayout. As I understand the AndroidX helper, it searches beneath the given parent's children and never returns the parent itself. That matches the existing comment that this lookup is distinct from the root, which is passed separately as `rootView`. I should confirm that `ChildViews.findById` behaved the same way. If it also matched the root, this switch would change which view gets bound. I also expect the AndroidX helper to return null when the passed view is not a `ViewGroup`. Here the root is a layout, so that should not arise, but it is worth keeping in mind. The Barrier lookup needs no special handling: it is still required and still fails `bind()` if removed.

This class implements `RootBinding` from `unnamed`, not `ViewBinding`, and I am keeping that import. Whether it should move to the AndroidX interface like its siblings needs a separate look. The build for this module must have the viewbinding artifact available, which probably holds already if the other modules compile against it. Once every caller is gone, `ChildViews` may be unused and could be deleted later. That also needs checking across the project first.

A test should inflate the real layout and assert that `bind()` returns all 24 fields non-null. It should also assert that `insuranceExplanation` is not the same object as the root. A second case should remove one view, ideally a deeply nested one such as `sheetScroll` or the Barrier, and assert that the failure names exactly that id. That pins down both the reporting order and the child-only lookup.